The data-binding implementations look up their view ids through a separate ViewIds class, imported from a package called res in some files and resources in others. The ids should come from the app's generated resource class, com.zennolix.R, so each binding resolves the same ids consistently.

Right now DialogSuccessfullyPurchaseBindingImpl fills sViewsWithIds in a static block. It maps ViewIds.appCompatImageView, appCompatTextView12, appCompatTextView21, layoutOK and btnOK to slots 1 through 5. The ViewIds class comes from an import of res.ViewIds. The sibling bindings import it from res or from resources, so the id source is split across two package names. The ids are layout resources, and the natural place to get them from is R.id in com.zennolix. I'll change the import and replace each ViewIds reference with the matching R.id field. The slot numbers stay the same, because they have to line up with the casts in the private constructor.

The same swap is needed in every binding implementation that still uses ViewIds, not just this dialog. I still need to check whether anything else depends on those ViewIds classes before dropping them. A test should inflate each layout and confirm that every bound field, including btnOK and layoutOK, is non-null and is the expected view type.